The spinner setup in Setting's showCustomSpinner carries single-use locals (isRepeatable, adapter, currPos) that add noise without adding meaning. Tidy it so the method reads directly, with identical behaviour. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now showCustomSpinner declares a boolean isRepeatable set to false and passes it to a new CustomSpinnerAdapter. It assigns that adapter to a local before handing it to spinner.setAdapter. Then it computes currPos from getPositionByValue and passes that to setSelection. None of these locals is used again, so each one is just an extra name to read. I'm inlining them: the adapter is built inside setAdapter with a literal false, and the position lookup goes straight into setSelection.

The order stays the same. The adapter is set before the selection, and the listener is attached after both. The existing comment still holds, since the fallback to position 0 for an unknown saved pattern lives in getPositionByValue, which I'm not touching. Losing the isRepeatable name makes the false argument less self-explanatory, but that's acceptable. A test should pin down that an unknown orgSelection still selects position 0 and that a known one selects its matching row.